The car detail screen has three small problems. When a car has a video but no cover image URL, the default cover gets replaced by a broken or empty image, when it should stay. When loading the car details fails, nothing happens: the banner area is left in whatever state it was in, and the user gets no message. Also, if a user pauses the video with the play icon and then leaves and comes back to the screen, the video starts playing again by itself. It should stay paused unless it was playing when the user left.

In the detail callback, once a video URL is present, the code reads `data.videoImgUrl`. It prefixes the host only when the value is non-empty and lacks "http". Then it calls Glide unconditionally. So an empty or null cover URL still gets passed to Glide, which clears `ivVideoImg` and wipes out the default cover loaded earlier. The comment there already says the default should stay when there is no video. I'll move the Glide load inside the non-empty check, with the host prefix nested within it, so the default cover survives a missing cover URL. I'll update the comment to say both URLs must exist.

The `onError` handler is empty. On failure I'll hide `banner`, show `llBanner`, and show a short Toast with `R.string.error_msg`. Hiding the banner and showing `llBanner` probably matches what the success path does when there are no images, so the screen ends up in a known fallback state. I still need to check that `llBanner` and that string resource really exist as I expect.

For the player, `onPause` always pauses and `onResume` always resumes, so a pause the user made with the icon is overridden. I'll add a `playingAtPause` field, set from `mLivePlayer.isPlaying()` just before pausing, and resume only when it is true. This is better than tracking icon taps separately, because it captures the real player state at the moment we pause it. It also covers playback that was never started, or that finished. The field defaults to false, so a resume without an earlier pause does nothing.

Tests should check these things:
- with an empty cover URL the default image stays and the play icon stays visible;
- with a cover URL lacking "http" the host gets prefixed;
- on a network error the fallback banner and the toast appear;
- a pause/resume cycle restores playback only when the video was playing.